The history list adapters pass raw integer resource IDs for the progress row layout, the model and status views, and the four status strings. These numbers can't be read and break silently whenever the generated resource IDs shift. Every resource lookup should go through the symbolic R constants, so the code stays readable and keeps pointing at the right layouts, views and strings after resources change.

AsHistoryListAdapter mixes two styles. Some lookups already use symbolic IDs like R.id.center and R.id.time. Others use bare integers: the progress layout handed to the EndlessArrayAdapter super constructor, the model and status TextViews, and the getString calls in the asStatus switch for cases 1, 2, 3 and 9. The numbers are the values the build happened to assign, so any new or removed resource can silently point these calls at the wrong thing. The fix is to swap each literal for its named constant: item_list_progress, history_model, history_status, and history_status_reserve, _pending, _complete and _cancel. I'm not wrapping them in new constants or a lookup table, because the R class already provides the stable name.

The constructor still ignores its progressItemLayoutResId parameter and hardcodes the layout. That behaviour doesn't change, and routing the parameter through is a separate change. PickupHistoryListAdapter has the same pattern, and the activities and pager adapters carry the same kind of literals, so they get the same treatment. I should check that each name maps to the resource the old number meant, especially the four status strings, since they are easy to mix up. A test should pin each asStatus value to its expected text, check that other values leave status unchanged, and confirm that the holder views are found (not null) in the inflated row.